When the data loader daemon is starting, a command that reaches its control port too early, such as a status query, can fail instead of being answered, and the port may then stop accepting commands. Clients should be able to talk to the daemon as soon as the port is open: early commands get a normal reply, and later commands like load=on and process=on still work.

The DataLoader constructor creates the DLProcessManager before anything else. That manager probably opens the port and starts serving commands right away. Only after that does the constructor build setup from SetupData, read tempDirPath, create _DataLoadAndProcess and set up the logger. So a command that arrives in that window sees null fields. The likely result is an exception in the command handler, which could take the listener down with it. The current test hides this: it sends "start" and then retries load=on up to 50 times with a 100 ms sleep, so it never checks what happens to a command that lands during startup.

I could add null checks or a "ready" flag to every command path, but that spreads the fix and still leaves a half-built object exposed. Creating the DLProcessManager last, after the logger and just before this.start(), means nothing can reach the port until all the state exists. The worker thread still has not been started at that point, so a status query must still answer correctly in that moment; I'll check that status does not depend on the thread having run. The test should launch DataLoader.main in a background thread with the -p port from data.data and -estart. It should then send status straight away and keep polling until the reply contains "DataLoader status", for up to 10 seconds. After that it must require "Result: ok" from both load=on and process=on, which proves the port stayed open after those early messages.